Sport rows in today's activity list show wrong content once they are scrolled and reused. A row can inherit a hidden distance, a blank speed area, a missing track, or the previous row's mode label and icon. For WDB sessions in mode 4, date, duration and calories are never filled in. A WDB session shorter than a minute gets a broken speed value, and the WDB distance prints as an unformatted number. Each row should show only its own data: mode 4 should look as it does in the WDB activity list, short sessions should show a sane speed, and distance should be formatted.

In `TodayAdapter`, only `SportHolder` rows are bound, and what is read depends on the item's device type. Several paths hide or skip views without restoring them. In mode 4, `tvSportDistance` is made `INVISIBLE`, and the other branches never make it visible again. In the WDB branch, the mode switch sets a label and icon only for some modes, and the comment says modes 4 and 5 only log. The mode 4 arm there touches nothing but the distance view, so date, time, calorie, speed and track keep whatever the holder last showed.

The root cause is view recycling. Every bind has to fully define each view it might have changed, because a holder that last showed mode 4 can be reused for a walking session. My fix is to reset state at the top of the `SportHolder` block. I make `traView`, `tvSportDistance`, `tvSportSpeed` and `ll_speed` visible there, so each branch only hides what it needs to. I reset `ll_speed` as well because something else in the file probably hides it, and that should be checked. I prefer one reset point over adding an `else` that restores visibility in every branch, since a future branch could easily forget it.

For the mode label, I clear `tvSportModeType` and set `imgSportModeIco` to a null drawable just before the switch. Cases that set a value overwrite it, and modes 4 and 5 end up empty instead of stale. In the WDB mode 4 arm, I still hide the distance. I also set date, time and calorie exactly as the other arm does, clear the speed text, and pass an empty `ArrayList<LatLng>` to `traView` so the old route disappears. The task points to the WDB activity list as the reference look, so I want to confirm that `WdbActivityAdapter` behaves this way. In the other branch's mode 4 handling, I also hide `traView` with `GONE`, because a session without distance has no meaningful track.

On speed: `second` is the whole-minute duration times 60, so any session under a minute gives zero. Dividing `km` by zero gives either infinity/NaN, which `df` formats into garbage, or an exception, depending on the type of `km`. I guard it so that speed is 0 when `second` is not positive. The truncation of the last partial minute stays as it is. Fixing that is a separate change.

The distance text currently concatenates `km / 1000` directly, which can print a long fraction. I run it through the same `df` formatter the speed already uses, so the units and precision match.

Tests should bind one holder to a mode 4 WDB item and then rebind it to a mode 0 item. They should check that distance, speed, `ll_speed` and the track are visible again and that the label is replaced. They should also check that binding mode 4 or mode 5 after a labelled mode leaves the label empty and the icon null. A mode 4 item needs date, time and calorie set and speed empty. A session whose start and end are less than a minute apart needs to show a 0 speed, not infinity or NaN. A distance like 1234 meters should show as the `df`-formatted kilometre value with the unit.